The response cache no longer builds against the current request, response and settings APIs, and its freshness check reads the wrong setting. Cached entries are meant to be served only while they are younger than the unit's configured cache lifetime. The current expiry is computed from an unrelated setting, so entries can live too long or expire at once. I want the cache to read request parameters through the current accessor, return cached bodies in the string-typed success form that callers expect, and expire entries by the cache lifetime setting. This matters because stale or missing cache hits change network traffic and the results callers see.

Right now `load` pulls its keys (unit, uid, ob, t and one more value) out of `params.getStringParams()`. The serving path has two branches. When `entry.type != -1` it returns `NetResponse.create<String?>(JSONObject(entry.body), ...)`. When it is -1 and `t` is anything other than 287 or 94, it compares `System.currentTimeMillis()` with `entry.time + setting.getUserAgent() * 1000`. Both branches build the result from a `JSONObject` even though the declared type is `NetResponse<String?>`. The expiry is taken from a user-agent accessor, which has nothing to do with how long a cache entry lasts. Across the project, accessors are moving to their real names and to property syntax. I expect that is why `getStringParams` and the old factory no longer line up here, though I still need to check `RequestParams` and `NetResponse` to be sure.

My plan is to switch the parameter reads to `getParams()` and return `NetResponse.success<String?>(JSONObject(entry.body).toString(), ...)`. I also want to compute the timeout from `setting.cacheTtl * 1000`. I am keeping the `JSONObject(entry.body)` parse instead of passing `entry.body` straight through. It is inside the existing try, so a corrupt body still falls into the catch rather than reaching a caller as valid data. The cost is that the string handed out is the re-serialised JSON, so its whitespace and formatting may differ from the stored text. The `ResponseBody` still wraps the raw `entry.body` bytes, which stay untouched.

There are a few edge cases to keep in mind. `cacheTtl` is probably in seconds, since it is multiplied by 1000 and added to `entry.time`. If it is an `Int`, that product is computed in `Int` before the addition, so I should look at its type and range. The 287/94 short-circuit and the handling of empty `ob`, `uid` and `t` stay as they are. The other callers of `getStringParams` and `NetResponse.create` probably need the same update, and that needs a look.

A test should cover four cases. A type -1 entry is returned before `time + cacheTtl*1000` and not after it. A non -1 entry is always served. `t` values of 287 and 94 skip the TTL path. A malformed body yields no cached response.